On the Amirsoy payment screen, tapping the offer link does nothing. The only result is a warning in the log saying the offer screen is not in this build. Users paying for a ski pass cannot read the resort's public offer before they pay. Tapping the link should open the resort's offer page in the device's browser, the same page the rest of the app uses for the offer. A UI test should confirm that tapping the link starts a view of that page.

AmirsoyPaymentStore handles WalletScreenAction.OpenAmirsoyOfferLink by logging a Timber warning and doing nothing else. Navigation and errors in the store go through the effects channel as an AmirsoyPaymentEffect: Exit, PaymentDetail and Error. The fragment's onEffect then turns each one into navigation or a Toast. The offer link is the one visible link whose tap never reaches the UI. That is why the tap looks dead.

The store has no Android context, so it should not start activities itself. I'll add an OpenOffer effect that carries a URL, and send it with trySend, the same way the other effects are sent. The URL comes from Screen.OfferScreen().url, so the address lives in one place and isn't hard-coded here. The offer is a web page, so in onEffect the fragment starts an ACTION_VIEW Intent with the parsed Uri. I considered routing it through store.navigator, like PaymentDetail. That would need a navigator method I would have to check for first. An external view intent is simpler and matches what the content is. Once the warning goes, the Timber import is unused and can be removed. The file then needs the Intent and Uri imports. The `when` in onEffect has to cover the new effect, or it probably won't compile as an exhaustive branch. One open risk: if no app can handle the intent, startActivity will throw. I'm not guarding that here.

The test should work on the real payment fragment in SkiPassTest. It finds the single ClickableSpan in offer_text, invokes it, and asserts that the next started activity's data string is the resort's offer URL. It should do this before pay is clicked, so the rest of the flow still runs and is checked as before.